The Google sign-in flow in the bind-social-account screen hands its terminate callback to a private method named getContext2. That name suggests a context getter, but the method only clears the Google button's loading state. The method should be renamed to say what it does, so the chain reads correctly and stays maintainable.

In onGoogle, the Rx chain calls getContext2 in doOnTerminate and onPlay in doOnDispose. The comment above it says the chain mirrors onFacebook. getContext2 just calls clearButtonLoading(tvGoogle), so the name is misleading: anyone reading the chain would expect it to fetch a Context. The fix is a pure rename to terminateGoogleFlow, which names its role as the terminate step of the Google flow. I also update the method reference in doOnTerminate and the explanatory comment, which names the method and would otherwise go stale. Behaviour does not change, and the throws Exception signature stays as it is.

I'm leaving onPlay alone, even though its name is also unclear, to keep this change narrow. It is private, so nothing outside the class should reference getContext2, though a quick search is still worth doing. No new test is needed beyond confirming that the Google button's loading state still clears when the flow terminates.